Token refresh in SessionRepository throws on any HTTP error or transport failure, so callers can't tell an expired refresh token from a network blip. I want it to return an outcome that separates success, an error code with its message, and a failed call, the same way other backend calls report.

Right now SessionRepository holds a SessionService and refreshAccessToken returns a bare SessionResponse on Dispatchers.IO. Any non-2xx status or I/O failure surfaces as an exception, and callers have to catch it. I'm moving the dependency to a Retrofit SessionApi whose refresh endpoint returns NetworkResult<SessionResponse>, matching the payment and fueling APIs. The repository then passes that result straight through. I don't want to unwrap it here into a Resource or throw again, because deciding whether to log the user out on an error code versus retrying after an exception belongs to the caller. Persisting still happens only in updateSession.

Success can carry a null body. A caller can't assume data is non-null before calling updateSession. Every caller of refreshAccessToken, and whatever builds SessionRepository, needs updating for the new type and the new constructor argument. Tests should pin down that Success, Error (code and message) and Exception from the API reach the caller unchanged, and that nothing is stored by the call itself.